Two problems need fixing. Writing a story's index.html can leave the file stream open if the write throws. The recursive delete reports success based only on the last child it processed. So a failed deletion of an earlier child goes unnoticed. The result should be false whenever any child fails.

When the index file is created, the writer opens a FileOutputStream, writes the UTF-8 bytes of the content and then calls close. If write throws, close is never reached and the stream is left open. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path. Exceptions still propagate as they did before.

In deleteRecursive, the loop overwrites operationResult with each child's result. So only the last child decides the return value. I'll keep a running allDeleted flag and write it as deleteRecursive(subDir) && allDeleted. The recursive call comes first so that every child is still attempted after an earlier failure. Putting allDeleted first would short-circuit and silently stop deleting the remaining children. A non-directory, or a directory with no children, still returns false, as the existing comment says.

A test should use a directory whose first child cannot be deleted and whose later children can. It should assert that the result is false and that the later children were still removed.